After a successful push-settings sync, the app clears the pending-sync flag on every category, including ones the user toggled while the request was in flight. Those newer changes never reach the server. Only categories whose sent values are still current should be marked as synced.

Right now, when the sync result is ResultOf.Success, the code takes deep copies of the `pushSections` captured before the request. It sets `needSyncWithServer = false` on every category and writes that list back through `localDataSource.updatePushSections`. This causes two problems. Any toggle the user made during the network call is overwritten with the stale snapshot. And every category is marked synced even when its current `checked` value was never sent. The retry path reads the flag from storage, so the lost change is never retried.

To fix it, I'll record what was sent as a map from category id to `checked`. On success I'll start from the current stored sections via `localDataSource.pushSectionsFlow.first()` rather than the old snapshot. I'll keep the deep copies so the state flow's list isn't changed in place. Then I'll clear the flag only where `sent[id]` equals the current `checked`. A category that was flipped mid-flight keeps its flag and its new value. A category that was missing from the sent set stays as it is.

Tests should cover both cases. One toggles a category while the push is pending and asserts its flag stays true and its value survives. Another checks that untouched sent categories end up with the flag false.